On the login screen, failures pass silently. When a request's onFailure fires or a login call hits onError, the user gets no message and is left guessing. The update download dialog has two faults as well. Its progress bar does not track the download properly, and the dialog stays open after the download completes. Failures should be visible to the user, and the update flow should show real progress and then close its dialog.

Right now the onFailure override in the first callback has an empty body, so it swallows whatever the base callback would do with the message. I think the cleanest fix is to call super.onFailure(msg) and let the base class handle it, which probably means a toast. Adding a second, custom toast could end up showing the message twice. In the onError(errorCode, errorMsg) callback there is no base to delegate to, so I show errorMsg myself with ToastUtil.toastShort on LoginActivity.this. That is the same pattern the other screens are taking up.

In the download callback, onProgress passes the raw downloaded byte count to mProgress.setProgress. The bar probably runs from 0 to 100, so the value has to be downloaded * 100 / length, computed in long before the int cast. A length of zero or an unknown length would throw on that division. I should check whether the downloader ever reports one. onResult never closes mDownloadDialog, so I dismiss it before installApk is called. onResult also receives a throwable, and path could be null when there is an error. That case still needs a look. A test should pin the progress values to the 0–100 range and confirm the dialog is dismissed once the result arrives.